The sign-up screens have accumulated small readability problems that make them harder to maintain. The standard account screen writes its intent extra keys as literal strings even though the sign-up flow already defines named keys for them. If the two drift apart, data silently stops passing between screens. The alert dialog binding has a misleading underscore name, the dialog blocks are indented inconsistently, and some names are unclear (a mask variable, a generic `it` parameter, a `view1` local, and a request-code constant spelled with a zero). I want this tidied up with no change in behaviour.

Today the standard account screen reads its incoming extras with hard-coded strings such as "ACCOUNT_KEY" and "PHONE_KEY" in `getParamsFromActivity`. It writes the result intent back with the same literals. The companion object of `SignUpActivity` already declares `EMAIL_KEY`, `ACCOUNT_KEY` and `PHONE_KEY` with identical values, and the other sign-up screens read through those constants. The flow works only because the strings happen to match. I want this screen to import the companion constants, including `PASSWORD_KEY`, so there is a single source for the key names. I should confirm that `PASSWORD_KEY` holds "PASSWORD_KEY". The literal here only works if it does, and the result intent is read back on the other side with the constant.

The property `_binding` holds a `CustomAlertLoginBinding` that is inflated fresh for every dialog. The underscore suggests a private backing field for the main layout binding, which it is not, and it sits next to the real `binding`. Renaming it to `alertBinding` says what it is. The KDoc on `showForgotPasswordMessage` names the property, so that comment has to follow the rename. The property stays `lateinit` and is reassigned on each dialog, so it still always refers to the dialog shown last.

Alongside that I'll fix formatting. The bodies of `displaySignUpError`, the `onFailure` and `onResponse` callbacks, and `showForgotPasswordMessage` are indented at mixed depths, and some blank lines have trailing spaces. There is also a stray semicolon after `setEnabled(false)`. In the error branch of `onResponse`, a local `error` is copied straight into `message`, so I'll initialise `message` from `responseData?.error` directly. The `isNullOrEmpty` fallback to the generic apology text stays as it is. In `setUpPhoneNumberMask` the pattern variable is called `mascara`, a name that is unclear to readers here. I'll call it `mask`. The loop logic, the early break when digits run out, and the ten-slot pattern "(XXX) XXX-XXXX" do not change.

All four dialogs repeat the same inflate, show and wire-the-buttons sequence. Pulling that into one helper is tempting, but it would mix a structural change into what should be a pure rename-and-format pass and make review harder. I'll keep this pass limited to renames and formatting and leave deduplication for a separate change.

The same clean-up belongs in the sibling screens. In `SignUpActivity` and `SignUpPasswordActivity`, the `getParamsFromPreviousActivity` parameter is named `it`, which reads like a lambda receiver, so `data` is clearer. In `SignUpActivity`'s companion, `PASSWORD_T0_ACCOUNT_ACTIVITY` uses a zero where a letter O belongs. Renaming it to `PASSWORD_TO_ACCOUNT_ACTIVITY` means every reference has to be updated in the same change, so I need to search the project for usages. In `SignUpAccountActivity`, `var view1` becomes `val accountSignUpView`, since it is never reassigned.

Nothing here should change behaviour, so tests should pin down the existing contract. A round-trip test should start the standard account screen with the four extras and check that the finish result carries the same keys with the email and password unchanged and the phone number cleaned. A test should confirm that a server error message shows in the dialog and that a null or empty one shows the generic apology. The phone mask should still turn "602" into "(602" and "6025" into "(602) 5", and drop digits past the tenth.